The media-subscription provider cannot be found through ARouter by path, so callers that look it up by route get nothing back. The media-number screens (detail, home, leave-a-message, message board) now belong to the tjjrr module, which needs the same entry points plus a residents' message board keyed by a townsman token. The existing entry points must keep opening the right screens.

Today TJMediaSubProviderImpl implements TJMediaSubProvider but carries no ARouter route, so a lookup by path cannot produce it. Its launchers also import MediaDetailActivity, MediaHomeSubActivity, MediaLeavingMessageActivity and MediaMessageBoardActivity from com.tj.tjmediasub. Those four screens are being moved into com.tj.tjjrr, so the imports have to follow them. The other activities, such as MediaMoreSubActivity, MediaMyLamActivity and MediaMySubscribeActivity, stay where they are. tjjrr and tjmediasub are one media-number module. So rather than copy every launcher into a second provider, the tjjrr provider extends this class and adds only the two townsman-token launchers, and this class gets its own @Route at RoutePath.TJ_MEDIASUB.

One thing I need to check is that the subclass is routed at TJ_JRR and that both paths are registered separately. ARouter's processor works from the annotation on each class, so the parent keeps its own path and the two paths must stay distinct. A test should confirm three things. Navigating to TJ_MEDIASUB must return a TJMediaSubProviderImpl. The detail and message-board launchers must start the activities now in com.tj.tjjrr. The TJ_JRR provider must still answer the inherited launchers.